The list builder dialog's composable content class is called TaskListContent2. That name suggests it is just a second checklist variant, when it actually builds numbered or bulleted lines. It should be renamed to say what it is, so it stops being confused with TaskListContent, the checklist's header and rows.

TaskListDialogs builds the list builder's AlertDialog from two TaskListContent2 instances. The (numbered, items) argument order selects the header with the add button, and (items, numbered) selects the rows. TaskListContent is the checklist's content, so the "2" suffix hides the real difference between the two classes. I am renaming the class to ListBuilderContent. That keeps it close to the "list builder" wording the KDoc already uses, and it reads cleanly next to TaskListSaveAction. I am not merging it into TaskListContent, because the two produce different outputs: lines versus TaskItems.

The rename is purely mechanical. Both constructors keep their argument orders and branch values, so the layout switch behaves the same. Every call site has to change: both construction calls here, the KDoc here, and the doc comment on TaskListComposables. I should also search for any other reference to the old name, reflective ones included. A compile plus opening the dialog is enough to check it. A test could assert that each argument order still sets the expected branch.